When the auth interceptor decides whether a request gets the access token, it reads the configured base address more than once. If that address setting changes partway through, the two checks can use different values. The decision should rest on one consistent reading per request.

Right now `intercept` skips the token when there is none, when an Authorization header is already set, when the URL does not start with `ApiBaseUrl.baseUrl`, or when it starts with `baseUrl + "ext/"`, which the address setting uses for outside hosts. Each of those last two checks reads `ApiBaseUrl.baseUrl` again and calls `request.url.toString()` again. `baseUrl` probably reflects a user setting that can change at runtime. If so, the "starts with base" check and the "starts with base/ext/" check could be judged against different bases.

I'll read the base and the URL string into locals once, then run both comparisons against them. The conditions and the pass-through path stay as they are, and nothing outside this method needs to change. Tests should confirm three things: a URL under the base gets the token, a URL under base + "ext/" and a foreign URL get no token, and a request that already has an Authorization header is left untouched.